Each of the sensor test classes builds its own fake accelerometer readings. The vertical gauge test, the horizontal gauge test and the orientation filter test each keep a private gravity constant plus their own copies of the rolled, pitched or turned helpers. The vertical test also writes one 40° pitch by hand using rounded sine and cosine factors. These copies can drift apart, and a new test would have to copy them again. All tests should build tilted-phone readings from one place, so every scenario describes the device pose the same way.

Right now VerticalFragmentTest keeps its own G of 9.81f and a private turned(degrees) that puts G·sin and G·cos of the angle into x and y, with z at 0. It builds UPRIGHT from a literal {0, G, 0}. For the 40° step in returnsToTheHorizontalGaugeOnlyBelow35Degrees it writes {0, G·0.643, G·0.766} by hand, with a comment as the only label. HorizontalFragmentTest has private rolled and pitched with the same formulas. TOrientationTest has yet another rolled. All three copies match today, but they are copied code, and the rounded factors in the vertical test sit a little off the value the other tests compute for 40°.

I'm moving these helpers into SensorFeed next to FLAT and NORTH. Every test already uses SensorFeed, so this is where tests look for sensor inputs. G becomes a private constant there, and rolled, pitched and turned become package-private statics with short javadoc saying which pose each one means. I could have made a separate helper class, but SensorFeed already owns the fixed readings FLAT and NORTH. One more class just for three functions would split the sensor inputs across two places.

In this file, UPRIGHT becomes SensorFeed.turned(0). That still gives x≈0, y=G, z=0, because sin 0 is exactly 0 and cos 0 is exactly 1. Every call to turned gets the SensorFeed prefix, and the hand-written 40° vector becomes SensorFeed.pitched(40), which makes the comment unnecessary. The 40° reading now has slightly different components than the rounded literal. It still sits between the 35° return point and the 45° switch point, so the test's meaning should hold. HorizontalFragmentTest and TOrientationTest drop their copies and their G in the same way.

The assertions stay unchanged. The expected strings, such as "11.6°▶", "▶0.0°◀", "168.4°▶" and "◀150.0°", should come out the same, because the helper formulas are identical to the ones they replace. Running the three test classes should confirm the move changes no behaviour. The one place to watch is the 40° case, which must still show VerticalFragment before FLAT sends the screen back to HorizontalFragment.